In the user video list screen, the child video list fragment is added again every time the container's view is recreated, for example after returning from the back stack. This stacks duplicate list fragments in the same container. The list should be attached only once and reused across view recreations.

At present, during view setup, the container fragment always begins a child transaction that adds videoAdapter into R.id.fragment_container and commits it. The comment even says this happens on each view creation. The container's view can be recreated while the fragment instance and its videoAdapter field survive. In that case the same fragment instance is handed to add() a second time, which probably fails with an "already added" error or leaves the list in a bad state. I'll guard the transaction with videoAdapter.isAdded, so the add happens only when the child is not yet attached. I'll also update the comment.

The setup after it stays unconditional: setPageIndex(listArgs.startPosition), setVideoListener(this) and the rest. It still only touches fields, so re-running it on a recreated view is harmless and refreshes the listener. One edge case is that isAdded may still be false while the first async commit is pending, but two view creations in that window seem unlikely. A test should recreate the container's view and assert that exactly one child fragment sits in the container and that no exception is thrown.